The SystemInfo helpers called across the app have one-letter names, `c` and `t`, that say nothing about what they do. Every caller, such as the home screen's status-bar spacer and its retry check, is hard to read. The helpers should have descriptive names, with behaviour unchanged.

In `HomeFragment.initView`, `SystemInfo.c` is applied to `binding.emptyLayout.statusBarSpace`. Judging from the view names here and in the battery screen, it probably sizes a spacer to the status bar height. `SystemInfo.t` guards work against an activity: the retry runnable returns early when it fails. Elsewhere it gates dialog shows, ad callbacks and view binding. So it probably reports whether the activity is still usable. The names themselves are unclear, and readers have to lean on nearby comments to understand some call sites.

I'm renaming the two methods in place to `matchStatusBarHeight` and `isAlive`, rather than adding wrappers. Wrappers would leave both names in use. Every caller has to move in the same step: the Kotlin fragments, the ad `RewardImpl`, the dialog bridge, the feedback activity and others. Comments that still say `SystemInfo.t`, including the one above the retry check in this file, need a look so they don't point at a name that no longer exists. Since this is purely a rename, the test is that the project compiles and the guard and spacer behave exactly as before.